Four element factories and optimization checks each repeat the same two steps: look up a hidden path-list method by reflection, then make it accessible. One of them lives in another package. I want that lookup done in one place, so every reflective call into the path list behaves the same way.

Today d0_2, DexPathStrategy, a0_2 and SplitPathStrategy each call pathList.javaClass.getDeclaredMethod with their own name and parameter types, then set isAccessible to true before invoking. x_2 already has a helper that finds a field on an owner by reflection, so a matching method helper fits naturally beside it. The helper would take the owner, the method name and vararg parameter classes, and return the Method already made accessible. Like the inline code it replaces, it would use getDeclaredMethod on the owner's exact class and not walk superclasses the way the field lookup probably does. Keeping that behaviour means no factory starts finding a different overload than before.

The helper has to be internal, not private, because the factories call it. SplitPathStrategy sits in the splitpath package, so it needs an import of x_2. That probably only works if both are in the same module, which still needs a look. d0_2 invokes optimizedPathFor with a null receiver. That stays fine, because the helper only looks the method up and does not invoke it. A test should confirm that the helper returns an accessible method for a private declared method. It should also confirm that a missing name still throws NoSuchMethodException.